AllDocumentsController and FavoritesDocumentsController both implement the DocumentsController interface. Neither controller needs to be used through that shared type any more. The interface ties the two classes together and forces them to keep one method shape. The controllers should stand alone as concrete classes, each with the same public methods and the same behaviour as today.

Both controllers currently declare that they implement DocumentsController. Each marks getMainFolder, getFolderItems, getFolder and getCustomFolderById with @Override. The shared contract adds coupling without helping anyone. The two classes already give the getFolderItems booleans different names: showChats and isClickableHeaders in one class, hasPermission and isCachedView in the other. That suggests the common signature no longer means the same thing in both. I am dropping the implements clause and the @Override annotations. The method bodies and public signatures stay exactly as they are, so the folder lookup and the header insertion keep working the same way.

The risk is in callers. Any code that holds, passes or injects either controller as a DocumentsController will stop compiling once the interface is gone from these classes. I still need to search the project for every use of the interface type and switch each one to the concrete class. Once nothing references DocumentsController, I can probably delete it too. No behaviour changes, so the existing tests should pass as they are. What matters is that they still exercise getMainFolder returning the synthetic folder, and getCustomFolderById returning null for favorites while the user is loading or has no starred folder id.